The teacher-panel model classes, including TeacherGeneralResponse with its nested Success and Section types, mark their JSON fields with annotation types of unclear origin imported from c.b.b.x. That makes it hard to tell what maps each JSON key to a field, and the mapping is not tied to the Gson library the network layer relies on. The models should use Gson's standard annotations with the same key names, so that responses parse the same way as before, the code is readable, and the classes build against the normal library.

Today every field in TeacherGeneralResponse carries two annotations. The first is c_2, which takes the JSON key as its argument ("error", "response", "success", "adm_no", "sections", "section_id" and so on). The second is a_2, which takes no argument. Both come from the c.b.b.x package, and it is unclear what those types are. From how they are used, c_2 names the key and a_2 marks the field for inclusion, which matches Gson's SerializedName and Expose. The sibling models (TeacherDateWiseResponse, TeacherWorkResponse, TeacherMonthlyAttendanceReport) use the same pair, and TeacherService uses equally unclear i.q.* annotations where Retrofit's are wanted. So I'm moving them all together.

I'm keeping both annotations and not dropping them in favour of field names, even though the field names already match the keys. SerializedName keeps the key explicit if a field is ever renamed. Expose still matters if the Gson instance is built to exclude fields without it. I still need to check how the Gson instance and Retrofit converter are configured, and confirm the build pulls in Gson. Every key string stays exactly as it is, and so do the field types and initial values: empty strings for adm_no, student_name and rollno, and empty lists for success and sections.

One edge case needs a look. Success and Section are non-static inner classes, so they have no plain no-arg constructor. Gson may create them without running field initializers, and then the "" and empty-list defaults could come back as null when a key is absent. A test should parse sample JSON into TeacherGeneralResponse. It should check that each key lands in its field, that the nested sections list fills in, and what values a Success ends up with when adm_no, student_name or rollno are missing.